SwitchDelegate is hard to read and review. Locals have vague or misleading names (obj, i, point, action, hc, midia, defNoArgsCtor, ownController, valueUnit, d). Bare numbers stand where Android constants for log levels, the alarm stream and audio modes belong. It also carries casts that repeat the declared type, unused imports and locals, and statements that build something and throw it away. I want the file cleaned up so each name and value says what it means, without any change in behaviour. Reviewers of the player, transport, billing, location, blockstore and audio paths should not have to decode noise to see the logic.

SwitchDelegate is one class that acts as a listener adapter, renderer factory, instance creator, transport backend, billing callback, method-call handler and timestamp scaler. Which of these it does depends on `kind` and on what `payload` holds. The logic is mostly fine. The noise sits on top of it. Locals are named after nothing: `hc` is the media metadata, `midia` the renderer setup, `point` the decoder stats, `action` the playback error, `valueUnit` and `d` the stream metadata and the computed sample index. The three-argument constructor is worst. Its parameter `i` is really the kind, and the argument order differs from the two-argument form, so a clear name there matters most. I rename locals and parameters to what they hold and keep the comment about the differing order.

The bare numbers come next. `Log.isLoggable(tag, 4)` means the info level, so it becomes `Log.INFO`. The existing comments already say that stream 4 is `STREAM_ALARM` and that modes 1, 2 and 4 are ringtone, in-call and call screening, while mode 3, in communication, is not. I switch to `AudioManager.STREAM_ALARM`, `MODE_RINGTONE`, `MODE_IN_CALL` and `MODE_CALL_SCREENING` and shorten the comments so they no longer list raw numbers. The `inCall` branch structure stays as it is, so the same modes give the same answer.

Then the dead weight. Several casts repeat a field's declared type: `request.url`, `request.apiKey`, `request.body`, `choice.json`, `choice.products`, `holder.result`, `handler.key`, `handler.client`, and `result` as `MethodResult`. Dropping them only compiles if those fields really have those types, and that is the first thing the compiler checks. `PurchaseCallbackApi.codec.getValue()` probably returns a typed value, but that needs a look. The `(Object) null` in `methodChannelResult.error(...)` is harmless only if `error` has no competing three-argument overload. Otherwise a bare null turns ambiguous, so I check that too. `"...userSelectedalternativeBilling".concat("")` yields the same string, so the channel name does not change. `Unit unit = Unit.INSTANCE`, the two `new ArrayList<>()` statements whose result is discarded, and the `Collection`/`Unit` imports can all go. In the case-1 handler I switch on `call.method` directly instead of copying it to `string` first. A null method throws in both forms.

One removal reaches outside the file. The IllegalAccessException handler reads `ReflectionUtils.RECORD_SUPPORT` into a local that is never used. Once that read is gone, the static field on ReflectionUtils has no purpose, so I delete it there as well. That is safe only if nothing else references it and constructing `RecordSupport` has no side effect that code depends on at class load. I search for other uses before deleting it. The same kind of cleanup in TaskDispatcher and AnalyticsCollector, with redundant casts removed, `requestId`/`authority` renamed to `windowIndex`/`periodKey`, and `serializable`/`message` renamed to `loadEvent`/`loadInfo` (`serializable` becomes `loadInfo` in `onStart`), keeps the naming consistent across callers of these constructors.

I considered deeper restructuring, such as splitting SwitchDelegate per kind. I reject it here because it would mix behaviour risk into a pure readability pass and touch every construction site. Renaming, removing casts and naming constants can be checked mechanically, and the compiled behaviour should be identical.

Tests should pin the behaviour that the renames could plausibly disturb. `scaleTimestamp` should give 22050 for 500000 µs at 44100 Hz, and should clamp to 0 and to `totalSamples - 1`. The "inCall" reply should be true for ringtone, in-call and call-screening modes and false for in-communication. Kind 16 should add dropped and rendered counts across calls rather than replacing them. The three-argument constructor should store its third argument as the kind. The billing callback should send on the exact same channel name.